The ParkingCallbacks piece refers to a ParkingSessionListener type for its parkingSessionListener parameter and member, but no such type is declared anywhere, so the code cannot compile. The listener should carry a type that actually exists and matches how its caller uses it, so the class builds and tap handling keeps its current behaviour.

Right now the file imports unnamed.ParkingSessionListener and uses that name for the parkingSessionListener parameter and member. Nothing declares it, so the import and both usages fail to resolve. Whatever reads the member invokes it on the tap path that reaches handleNavigationTarget, passing two Longs, a nullable String and a String. NoteNavigationHandler.navigateByFlowType already has exactly that shape. I want the plain function type (Long, Long, String?, String) -> Unit here, not a new interface, because the value handed in is probably that method reference and a function type accepts it with no adapter. I'll drop the import, retype the parameter and member, and extend the header comment so the next reader knows why this one is a lambda while ParkingStateHandler and the others stay unresolved.

Along the way I'll remove the run of empty lines at the top of the members section. The String? argument has to stay nullable so callers that pass null still compile. Callers that construct ParkingCallbacks still need a check that they pass a matching function. A test should confirm that a tap calls the supplied function once, with the same four arguments in the same order.